Our Robolectric tests each carry their own copies of the same small helpers: draining the main looper, opening the activity a click started and checking it is the right one, laying out a list row so it can be tapped, finding a view of some type in a dialog, and making MediaPlayer accept sound files. The alarm editor test borrows these from another alarm test class, and the settings test defines its own. These copies drift apart and are easy to get subtly wrong. The tests should share one set of helpers in the app's test package, and keep the same behaviour and assertions.

Today CreateEditAlarmTest reaches into AlarmTests for its helpers. It statically imports AlarmTests.idle and calls AlarmTests.provideSounds, AlarmTests.row and AlarmTests.findView. It also has a private openEditor(Intent). That method asserts the intent's component class name is NewAddAlarmActivity, builds the activity through Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. SettingsFragmentTest does close to the same thing inline. It compares the intent's class name, builds and sets up the screen, and calls its own private idle() that drains shadowOf(Looper.getMainLooper()). Its row() scrolls the settings RecyclerView and measures it with the list's current width and height. It also sets a ShadowMediaPlayer media info provider directly. That is the duplication I want gone.

The shared home is ViewActions in se.evnotor.jp.alarmclock, which already holds touch and Snackbar helpers. I am adding idle(), waitFor, start(Intent, Class), row(RecyclerView, int), and the other view helpers there. Sound setup goes to a Sounds class with playable(). In this test that means the static import switches to ViewActions.idle. The two openEditor calls become ViewActions.start(..., NewAddAlarmActivity.class).get(). The card tap uses ViewActions.row, and the time picker lookup uses ViewActions.findView. provideSounds becomes Sounds.playable() in both tests. The private openEditor goes away, and so does the now-unused Intent import. AlarmTests.nextAt stays where it is, since it is alarm-specific date arithmetic rather than a view helper.

I could have left openEditor as a thin wrapper around start. But the settings test needs exactly the same "assert the component, build, set up, idle" sequence for six different screens. A generic start that takes the expected Class and returns the ActivityController serves both. Returning the controller rather than the activity also leaves room for tests that later want to pause or recreate the screen. start additionally asserts the intent is non-null. The old openEditor would have hit a NullPointerException on a missing intent instead, so a click that starts nothing now fails with a clearer assertion.

One behavioural edge is row(). The shared version measures the list at fixed 1080 by 1920 and lays it out at that size. It no longer uses the list's own dimensions, which may be zero under Robolectric before a real layout pass. For the alarm card at position 0 this should not matter. For settings rows further down, a real screen-sized viewport is probably what makes findViewHolderForAdapterPosition return a holder reliably. I still need to check that AlarmTests.row matched this shape, so the card tap still hits the same view.

Other files move in step. SettingsFragmentTest drops its private idle and delegates row to ViewActions.row with the settings RecyclerView. HolidaysTest imports idle, start, waitFor and friends from ViewActions. Its waitFor now takes an explicit timeout and returns a boolean, so callers wrap it in assertTrue. AlarmTests probably loses its helper copies once nothing references them, and that needs a look so no other test still imports them.

No production code changes, so the tests themselves are the check. Both scenarios in CreateEditAlarmTest keep their assertions. One is the FAB-created alarm at 06:45 on days 1, 3 and 5, edited from its card to 21:10 with day 7 added, stored and armed. The other is rotation during add keeping a single alarm at 9:05. If they pass unchanged after switching helpers, the shared versions behave like the old ones for this screen.